The activity tests still depend on the old xtremelabs Robolectric and build activities with `new`, so the suite does not work against the org.robolectric runner the project is moving to. YourVehicleAndPeopleActivityTest needs to build and run on the current Robolectric API like the other activity tests.

Right now this test imports RobolectricTestRunner from com.xtremelabs.robolectric and creates the activity in setUp with `new YourVehicleAndPeopleActivity()`. With the dependency moving to org.robolectric, that import no longer resolves. Under the newer runner, an activity built with a plain constructor is probably not wired up properly for the lifecycle calls the tests make. The companion activity tests are being switched in the same way, so this one should match.

I'll import Robolectric and RobolectricTestRunner from org.robolectric and get the activity from `Robolectric.buildActivity(YourVehicleAndPeopleActivity.class).get()`. I stop at `get()` instead of driving create or resume through the controller because setUp still registers the InsuranceVehicle and AccidentVehicle repositories after the activity exists. The test methods presumably call the lifecycle methods themselves, so the order stays the same. The test passes if the existing methods still compile and run without throwing.